OutputElement has fallen behind the rest of the model layer. Sibling classes such as DocumentedModelElement have moved to the reworked model API for list factories, reading list-valued children, node arrays and nested-element queries, but OutputElement still uses the old forms. It should follow the same API as its siblings, so that it builds again and so that its comments, voices, references and outputs load, rebind and report their nested items the same way the other model elements do. Anything stored in existing files should keep loading exactly as it does now.

OutputElement keeps three list-valued properties: comments, voices and references. Each has a list field, a ChangeListener2 binding and a factory field, and all three factories are typed as ElementFactory. When loading, the comments list and the outputs reference go through readChild, and both return ModelNode2[]. The setters for comments, voices, references and outputs keep the previous value's getElements() result in a local typed as ModelNode[]. There is also a method that walks references, voices and comments and returns true as soon as one NestedElement answers hasLocalChanges().

DocumentedModelElement has already moved to the newer API. Its factories are ElementFactory5, its handler accessor is getReferenceProperty, and its save hook is buildSaveStateInner. OutputElement mirrors the same property set, so it should probably follow the same types. As things stand, the old spellings almost certainly no longer line up with the base API. The factory fields need the new factory type. The node locals need ModelNode2[], which is the same type the read path already works with. The two list reads need readChildren, which I take to be the variant for child arrays. I am keeping the argument lists unchanged. That includes passing owned=false for outputs, because it has to match writeReference at save time, and passing owned=true for comments.

The nested-element loop deserves the most care, because it changes meaning and not only the name. I am replacing hasLocalChanges() with isOwnedByDiagram() for all three lists, in line with the reworked NestedElement query. Before I settle on it, I still need to look at what the enclosing method promises its callers, and at whether isOwnedByDiagram really answers the question that method is supposed to answer. If hasLocalChanges is meant to keep its own meaning elsewhere, then swapping it here would be wrong. I want the three lists to agree with each other and with whatever the sibling classes now do in the equivalent method.

I considered bridging the gap with casts or adapters, so that the old ElementFactory and ModelNode types keep working next to the new ones. I decided against it. That would leave OutputElement as the only class on a parallel API. The binding code that receives getElements() from the old list would also have to convert between node types in every setter. Going straight to the types the rest of the model uses keeps the setters unchanged apart from the local's declared type.

Some edge cases have to survive the change. When a list is absent, readChildren has to give back null, so that setComments(null) and setOutputs(null) still clear the property. The null guards in the setters, for a null old list and for a null getElements() result (the length ternary), have to stay. Missing scalars, such as qualityScore staying at -1, are not affected. Beyond this file, the other OutputElement-like classes and any callers of the old accessors probably need the same sweep, and that should be checked across the project.

For tests, I want to round-trip an OutputElement whose comments, voices, references and outputs are all populated. Then I want to reload it and check that every list comes back with the same items, and that outputs stays a non-owned reference. A second case should load XML without those children and confirm that the properties come back cleared. Replacing a list through each setter should detach the old items and bind the new ones. Finally, a case should pin down the nested-element query: it should be true when exactly one item in any of the three lists satisfies the new check, and false when no item does.